The ZipUtils helpers carry some small readability and type-safety blemishes. In `openEntryStream`, the entries enumeration is obtained through an unchecked cast that needs a warning suppression. One loop uses an unusual index name. A locked read stores into a throwaway local before returning. The cleanup should remove the suppressed warning and tidy these spots, and it must leave behaviour unchanged.

Right now `openEntryStream` casts `zipFile.entries()` to `Enumeration<ZipEntry>` and silences the compiler with `@SuppressWarnings("unchecked")`. The method only reads elements out of the enumeration, so a wildcard type, `Enumeration<? extends ZipEntry>`, fits what it actually does. With that type the cast and the annotation both go away. `nextElement()` still hands back something assignable to `ZipEntry`, so the loop body stays as it is. I choose the wildcard over keeping the cast because the cast only hides the warning. Narrowing the suppression to a local variable would still leave it in place.

The other two edits are cosmetic. In the pack loop the index `w` reads oddly, so I rename it to `i`. In the locked read method I pass `readEntryBytes(filePath, path)` straight into `bytesToString` inside the same `synchronized (filePath.intern())` block, so locking and evaluation order do not change. The null-return and close semantics described in the method comment also stay the same. Existing tests for opening an entry stream, including the case where no entry matches and null comes back, should keep passing. No new test is needed for this cleanup.